MyFragmentPresenter no longer fits the presenter base classes it builds on. Its calls still use the old way of reaching the attached fragment and of tying network requests to the fragment's lifecycle. That lifecycle-binding call is being replaced across presenters, including VipListPresenter, InviteListPresenter and the order and income list presenters, and the app presenters now reach their screen through getV(). The presenter must load the user centre, credit card and user info exactly as before, and requests must still be dropped when the fragment goes away, but through the current accessors.

Today every request in MyFragmentPresenter (loadUserCenter, loadCreditCard, refreshUserCenter and loadUserInfo) starts from ApiClient. Each one composes getView().getLifecycleProvider(), then RxSchedulers.io() and RxSchedulers.main(), and subscribes an ApiObserver. Its onSuccess and onError go back to the fragment through getView(), either to bind data, to dismiss progress, or to toast "error" using the fragment's context. The presenter is typed as FragmentPresenter<MyFragment>. In the sibling presenters that change alongside it, the app presenters (UserInfoPresenter, CollectGoodsPresenter) switch from getView() to getV(). The list presenters keep getView() but swap getLifecycleProvider() for bindToLifecycle(). So the way a presenter reaches its screen and binds to its lifecycle is being reworked. This presenter has to follow, or it will probably stop compiling.

For this class I use getV() for every access to the fragment, as the app presenters do. I also use bindToLifecycle() in place of getLifecycleProvider(), as the fragment-based list presenters do. That pairing is deliberate. The fragment-hosted presenters all move to bindToLifecycle(). The activity-hosted ones keep getLifecycleProvider() and only rename the accessor. So the method to call depends on the kind of view, not only on the presenter's base. I don't mix getView() and getV() inside the class. One accessor throughout keeps the class consistent with its base, and I don't want to rely on the old name resolving to something unintended in the fragment presenter. I should still check what getView() resolves to now on FragmentPresenter before settling on that.

Nothing about behaviour should move. The scheduler composition and the order of compose calls stay as they are. The observers stay as they are, including refreshUserCenter's ApiObserver built without getErrorConsumer() while the others pass it. So do the toast text and the dismissProgress() call on credit-card failure. The bodies of loadUserInfo past onSuccess run beyond what I'm editing. I need to look through the rest of the file for any remaining getView() calls, so the class doesn't end up half converted.

Beyond this file, I want to confirm that MyFragment actually exposes bindToLifecycle() with a transformer type that compose() accepts. I also need to check that the other FragmentPresenter subclasses get the same treatment. A test should pin down three things. Each load method still delivers its result to the matching fragment callback. The error paths still show the toast or dismiss progress. And a request still in flight when the fragment is destroyed never reaches the fragment.